ContentContainer still imports Composer, ComposerImpl and ScopeUpdateScope from a bare runtime package. It also registers its restart block by writing directly to a field on the scope. The rest of the UI code is moving to the androidx.compose.runtime types and API. This file should match so it builds and restarts against that runtime.

Right now the file pulls runtime.Composer, runtime.ComposerImpl and runtime.ScopeUpdateScope. At the end of the composable it takes the scope and assigns scopeUpdateScope.block a new ContentContainerUpdate. That update captures modifier2, containerColor, contentColor, content, the original changed and defaults flags, and a 1. The sibling screens, such as NewsletterScreen, the lazy item provider and the consent tool host, are switching to androidx.compose.runtime. They register restarts through scope.updateScope(...) rather than a public field. With those types, direct field assignment is probably not the supported path, so this file would fall out of step.

I'll repoint the three imports to androidx.compose.runtime and pass the same ContentContainerUpdate to updateScope. Its arguments stay identical, so a rerun still sees the original flags and resolves defaults again. The null check on the scope stays. The body above the tail end still needs a look for any other short-named calls. A test should recompose the container after a colour or content change and confirm the restart reuses the captured values.